Page346 is one of the linked quote pages, and it is hard to read and maintain. It extends a base class named only `j`. It builds its banner through helpers with single-letter names in `d.b.a.a.a`. Its interstitial load callback is an anonymous class, so the full-screen callback it hands on cannot reach the page through any named reference. The page should extend AppCompatActivity directly and use the project's shared ad-layout utilities. The callback should expose the page explicitly. Ad behaviour must not change, and Page346 should match its neighbouring pages.

Today Page346 extends `c.b.c.j`, a base class whose name says nothing about it. In its ad setup it calls `d.b.a.a.a.j` to put the banner `h` into the `adView` FrameLayout, `d.b.a.a.a.i` to get DisplayMetrics, and `d.b.a.a.a.k` to build the second request builder. It then loads the interstitial with an anonymous subclass of `d.c.b.a.a.x.b_2`. That subclass's `b(Object)` override casts the result to `d.c.b.a.a.x.a` and stores it in `interstitialAd`, and another path sets `interstitialAd` back to null. I plan to extend AppCompatActivity and route the three helper calls through `app.util.MiscUtils`: `addViewToLayout`, `getDisplayMetrics` and `attachToHolder`. Page43 probably already relies on MiscUtils, but I need to confirm those three methods exist with these argument orders. Page43 also passes the container and banner to `attachToHolder`, which looks like a mix-up, so I will check it and switch it to `addViewToLayout` as well.

The callback is the real need. An anonymous class holds its outer page only implicitly, so the full-screen callback (probably ScreenAdCallback346) cannot reach the page through any named reference. I will add a public static nested subclass of `b_2` with a final public `page` field set in its constructor. The load call will then instantiate an anonymous subclass of it, passing `Page346.this`. I prefer this to a setter or a static page field because the reference stays immutable and scoped to one load. The override bodies still assign `interstitialAd` on the enclosing page, so behaviour there stays as it is. The callback class that consumes `page` still needs a look to make sure it uses the field.

The banner width calculation and its truncation comment stay as they are. Pages 344, 345 and 347 need the same treatment so the chain stays consistent. A test should confirm that `page` is the launching activity, that a successful load sets `interstitialAd`, and that the other path clears it.